The grid layout params are read and written under several different names across the launcher. Some code uses `row` and `column`, some `rowSpec`/`colSpec`, some `rowSpan`/`columnSpan`. The sub-fields vary too (`index`, `start`, `span`, `size`, `weight`), and the spec type name differs between callers. Because of this the grid placement, measuring and widget-resizing code no longer agree on one shape of the params. I want every place that reads or writes a child's row/column position, span and scale to use one consistent set of names. Grid behaviour must stay exactly the same.

In this container the child's `GridLayoutParams` is read through `row` and `column`. Each of those carries `width`, `height` and `scale`. `width` is the cell index on that axis, `height` is the span, and `scale` is the fractional shrink. These values feed several things: the row-major `cellIndex` for `LauncherItemEntity`, the `fillSpanRange` call that builds span bounds for visible children, and the `getColumnCenter`/`getRowCenter` calls that position a child. They also feed the pixel width and height of a child (cell times scale for one span, and otherwise cell times span minus the scaled-away part once). The last use is the running maximum of row index plus row span.

The trouble is that other callers disagree about what those fields are called. The placement consumer uses `column.index` and `row.index`. The widget page uses `rowSpec.start` and `.size`. The drag/placement code uses `colSpec.start`, `.span` and `.weight`. The resizable cell view types its spec as `SpanSpec`. The glance module uses `columnSpan.size`. The params class can only expose one set of names, so most of these cannot all be right. I want to settle on `rowSpec` and `columnSpec`, both `MetricsValues`, with the existing `width`/`height`/`scale` members. That fits the type the placement code already builds through a `MetricsValues` factory, and it means the sub-field names this file already relies on don't move.

I considered keeping `row`/`column` and adding aliases or accessors for the other spellings. I'm rejecting that. The cell view mutates the span fields in place and then sets `resolved = false`, and aliased copies could drift apart from the real values. Renaming `width`/`height` to something like start/span would read better, but it would touch every arithmetic line in the layout pass. It would also conflict with how `MetricsValues` is constructed elsewhere. I'll keep them and rely on the existing comments, which already say that `width` acts as the index.

The translation has to preserve meaning exactly. Every old "index"/"start" becomes `width`, every "span"/"size" becomes `height`, and every "weight" becomes `scale`. In this file only the outer names change. The formulas do not: the `cellIndex` is still grid columns times row index plus column index, the multi-span size is still `cellSize * height - cellSize * (1 - scale)`, and the single-span check is still `height == 1`. In the glance module, the local names `oldRow`/`oldCol` are paired with column and row respectively. I should map them field-for-field and not "fix" the pairing, so its change detection behaves the same. In the widget page, `Math.ceil` is applied to the span. If `height` is an int that is a no-op, but it is harmless.

Beyond this file, the same renaming is needed in several places. The placement consumer's `canPlace`/`place`/`cellIndex` need it, and so do the widget page ordering, the drag/placement code including its layout-param construction and weight reads, the cell view's span update, and the glance module's comparison. The factory call there should also match whatever `MetricsValues` actually exposes. I still need to look at the `GridLayoutParams` class itself and grep for any leftover `.row.`, `.column.`, `colSpec`, `.span`, `.start` or `.weight` accesses.

A test should pin down behaviour that is unchanged. Row 2, column 1 on a 4-column grid must give cell index 9. A 3-span child with cell size 100 and scale 0.9 must measure 290. Span occupancy from `fillSpanRange` must mark the same cells for visible children and skip gone ones. The maximum row end must equal index plus span. Resizing a cell view must update both spans and request layout only when they actually differ.